The node-path manager is hard to read and review. Local variables, loop variables and parameters carry misspelled or vague names: "secend", "nodePaht", "propertie", "inst", "nId", and an interface parameter called taskId that actually receives an encoded node path. There are also redundant casts and throwaway assignments. Clean up the naming and these small redundancies so the names say what the values are and the interface matches the implementation. Behaviour must not change. In particular, the transit variable keys that other code reads must stay exactly as they are.

The manager implementation works, but its names mislead. In handNodeData the decoded JSON is held in nPathBase64, which names the input rather than the result. In the path-handling method, the node that follows the destination at start is called secendNodePath. The loop in getCurExcuteNode uses nodePaht. The node-definition loop uses propertie, and getRejectByInstId takes a parameter named inst. The BpmNodePathManager interface is worse still. handNodePath declares its second parameter as taskId, and handNodeData declares (instId, taskId, flag, actionCmd), yet the implementation calls handNodeData(nodePath, instId, false, null). A reader going by the interface would pass the wrong thing in the wrong slot.

I want a pure rename and tidy with no behavioural change. That rules out anything that moves logic around, such as restructuring getNextDestination or the state "2" handling. I keep each method body the same except for identifiers and a few small redundancies. Several small redundancies can go along the way. normalList is built as an empty ArrayList and then immediately reassigned from destinationNodePath.getIdentitys(), so it can be initialised directly. getRejectByInstId stores the DAO result in a local only to return it, so it can return the call directly.

One trap matters. The transit variable is added under the string key "secendNodePath". I rename the Java local to secondNodePath but leave the key literal untouched. Whatever reads that transit var probably uses the same misspelled key, and changing it would silently break that reader. The same reasoning keeps "bpm_start_node_name" and "next_node_path" as they are. Method names such as getCurExcuteNode and getAbledRejectNodeh are also part of the interface and the mapper. I leave them alone rather than widen the change into callers and SQL mappings.

I drop the casts on AppUtil.getBean(NatTaskService.class), BpmAgentService and BpmTaskManager. Since getBean takes a Class, it is probably generic and returns the requested type. I also drop the cast on bpmTaskManager.get(taskId) to DefaultBpmTask. That one depends on BpmTaskManager's get being typed to return DefaultBpmTask, so I need to check that it still compiles. If it does not, that cast stays.

Outside this class, I align the interface parameter names with the implementation. That means nodePath for handNodePath, (nodePath, instId, restPath, cmd) for handNodeData, and nodeOrder for getAfterNodePath. I replace the handNodeData doc comment with a plain description of what the method does. In BpmNodePathDao I rename nId to nodeOrder in getAbledRejectNodeh and its javadoc. The @Param("nodeOrder") annotation already carries the bound name, so the mapper XML is unaffected. Parameter renames do not change Java call sites, but I still need to look for other implementations of these interfaces that might want the same names.

Since nothing should change, tests should pin current behaviour rather than new features. At start, the node after the destination should still get state "2" and a null back type, and it should be published under the key "secendNodePath" with the same object. getCurExcuteNode should still return the first row whose state is "2" before falling back to the DAO query. getRejectByInstId should return exactly what getAbledRejectNodeh gives for the current node's order. getRejectByTaskId should still fail with IllegalArgumentException for an unknown task id. Decoding a Base64 node-path array in handNodeData should yield the same BpmNodePath list as before.